The image server's base address is hardcoded as a string literal in many adapters, renders and activities that load pictures and avatars. Moving to another server or environment means editing each copy and risks missing one. Image URLs should come from the app's single configured network base address.

Right now LineGridAdapter builds each grid picture URL by concatenating a literal host-and-path prefix, a slash, and pictures[position], then hands that to Glide with a placeholder and centerCrop. The same literal shows up in other adapters and activities. Some join with a slash before the path: the picture grid, the image preview, the single moment image and the first picture in the user line render. Others append the avatar path directly with no slash. The real problem is duplication. The prefix does not follow the rest of the app's network configuration. I'll use HttpNetworkAPI.BASE_URL, which the network layer already exposes, rather than adding a new constant.

The join style has to stay the same everywhere. Picture paths keep the explicit "/" before the path. Avatar paths are concatenated bare, because they probably already start with one. That works only if BASE_URL has no trailing slash, so I still need to check its value. The existing null handling stays as it is. In TravelFriendsAdapter, for example, a null path still becomes a URL ending in "null", which then falls back to the error image. A test should pin down that the picture URL is BASE_URL followed by "/" and the path. I'll also grep for any leftover literals of the old prefix.